PKIFreeText, like several other CMP ASN.1 types, finds its element class by looking up a string name at runtime and caching the result in a static field. A wrong name or a renamed class surfaces only as a NoClassDefFoundError at runtime, never at compile time. The element class should be referenced directly so the compiler checks it.

Today the PKIFreeText constructor passes setComponentClass either the cached static utf8StringClass or the result of loadClass("com.zentafen.security.asn1.UTF8String"). loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This is the old idiom for class literals. It hides the dependency from the compiler and from refactoring tools, it carries a lazily set static field that is not synchronized, and it copies the same helper into every class. Keeping the cache but tidying it up would not help. A class literal is already resolved and constant, so I import UTF8String and pass UTF8String.class. Then the static field and loadClass both go away. The setMinimumSize(1) behaviour and the identifier constructor stay as they are.

The same pattern appears in GenMsgContent, GenRepContent, PKIHeader's generalInfo and KeyRecRepContent's caCerts and keyPairHist, so I change them together. In KeyRecRepContent the V1_0_X branch must still choose CertifiedKeyPairOld. A test should confirm that each SequenceOf reports the expected component class and that PKIFreeText still omits an empty list.